The serializer code for the ReponseBox model, and for sibling models in the same package, is hard to follow and hard to handle from outside. It refers to the lazy serializer factory, the unknown-field error and the step that opens a structure through opaque, unclear names. Callers cannot easily recognise or catch the error raised for an unexpected field index. It should be the standard kotlinx.serialization exception for unknown fields. Encoding and decoding must behave exactly as they do now. The goal is readable model code whose errors match what the serialization library reports.

Today the ReponseBox deserializer gets its composite input from decoder.c(descriptor). It reads indices with input.w. Index -1 ends the loop, a repeated index is read again with the previous value passed in, and any index other than 0 or 1 throws g_2(index). The serializer side gets its output from encoder.c(descriptor). It skips a field that equals its constructor default unless output.F(descriptor) is true. Slot 0 of the serializers array, which serves box, is built with qe_2.a(i_2.PUBLICATION, new c_2(25)). Slot 1 stays null because prochainPrelevement's serializer is named directly. None of c_2, g_2 or the single-letter c call tells a reader what it does.

I will use the readable names. The factory becomes SerializerProvider and keeps its integer argument 25. OffreVente uses 21, ReponseCentre 26 and FirebaseConfig 19, so the number probably selects which serializer is built and must not change. The error becomes kotlinx.serialization.UnknownFieldException, built from the same index. To open a structure I call beginStructure directly and wrap the result in a_2 or b_2. I wrap it instead of retyping every later call (w, x, F and the closing a), so the field logic stays untouched. I still need to check that a_2 and b_2 have constructors that accept what beginStructure returns. The comment that names the thrown type also has to be updated.

The same edit applies to OffreVente, FirebaseConfig and ReponseCentre, and ReponseCentre also switches its fermetures field from n_2 to JsonElement. Tests should cover three things. A ReponseBox should round-trip with and without prochainPrelevement. Fields at their defaults should still be omitted unless the format asks for every field. Decoding input that yields an index other than -1, 0 or 1 should raise UnknownFieldException and carry that index.